Logging in the app is spread over many tiny helper objects in the `unnamed` package, such as `ExceptionLogger`, `IntLogHelper` and `InfoLogUtils`, each with one or two methods. Callers have to know which helper holds which method, and the same kind of call reaches different classes. The resource-merging utility still sends its error logs through `ExceptionLogger`. The goal is one logging entry point used across the codebase, so logging calls are easy to find and use consistently. Log messages and logging behaviour should not change.

`ResourceMergerUtils` logs failures in `loadTargetDocuments`, `mergeResOrRewrite`, `prepareTargetFiles` and `replaceZipFile`, plus the unused `logMergeImageResNull`, through `ExceptionLogger.log(prefix, detail, TAG)`. Each call passes a fixed message, a variable part (`e.message` or the resource type) and the tag. Other files do the same thing through `IntLogHelper` and `InfoLogUtils`. Those files are moving to `LogHelper` methods like `logTwoInts`, `appendAndLog` and `infoConcat`, so this file should move too.

I'll switch the import from `ExceptionLogger` to `LogHelper` and call `LogHelper.error` with the same three arguments in the same order. That keeps the call sites identical in shape and changes only the receiver and the method name. I could leave `ExceptionLogger` in place and have it forward to `LogHelper`. That would keep the scattered helpers alive, so pointing callers straight at `LogHelper` is cleaner. I still need to check that `LogHelper.error` accepts a nullable second argument, because `e.message` can be null. It should also keep the concatenation and log level `ExceptionLogger.log` used, probably an error level.

Other callers of `ExceptionLogger` elsewhere in the project need the same change before the old object can be dropped. I'll search for every remaining reference. A test should check that `LogHelper.error` writes the prefix and detail under the given tag at the expected level, and that a null detail does not throw. The catch blocks must still return the same fallback values as before: null for `loadTargetDocuments` and false for the others.